The notification helper in the settings screen names its message parameter `date`, even though the string becomes the notification's body text and may not be a date at all. That misleads anyone calling it. The parameter name should describe what the value actually is, with no change in behaviour.

Right now `showNotification(Context, int, String date)` builds an intent to `MainActivity`, wraps it in a `PendingIntent` keyed by `id`, and passes `date` straight to `builder.setContentText`. The name implies callers must supply a date. The method, though, does nothing date-specific with it. It is simply the notification's content text. I'm renaming the parameter to `text` so it matches its single use. I'm not adding a second method or changing the signature's types, so every caller keeps compiling unchanged.

This belongs with a wider tidy-up of misleading local names elsewhere: `regex` becomes `pattern` in the search helper, `invalidfile` becomes `firstchunk`, `statusbar` becomes `scheme`, and so on. Nothing else in this method moves. The title, icon, auto-cancel and pending intent stay exactly as they are. A test only needs to confirm that the string passed in still shows up as the notification's content text.